The entity list cache no longer lines up with the request layer. The request class used to fetch user record lists has a new name, and the fields that carry the server's pending-message count have new names too, different on each request type. The cache still refers to the old names, so it fails to build against the current request classes. The cache needs to work against the new names and behave exactly as before: list refresh and paging, dispatch of each response type, and forwarding of the pending count to the message cache.

Today the cache sends a KListRequest from requestRefresh and requestMore. A refresh asks for 20 entries and paging asks for the current list size plus 20, both keyed by listIndex. In onResponse, the instanceof chain sends that request type to handleListResponse. That method takes the list index from the request's kind field, the expected count from ownerId, and, for list 0, the pending count from nextCursor. Besides a branch sending EntityArrayLegacyRequest and EntityArrayRequest to handleItemResponse, the other branches handle BlockedIdsRequest, FavoriteIdsRequest, IntListQueryRequest and IntListRequest. Each reads a pendingCount field and passes it to MessageCache.updatePendingCount.

The request classes are being renamed alongside this, much as MessageCache is moving from PendingStatusRequest to EmptyRequest3. The list request becomes UserRecordListRequest. The pending count is no longer one shared field name. It becomes result3 on BlockedIdsRequest, result2 on FavoriteIdsRequest, result6 on IntListQueryRequest and result5 on IntListRequest. The fields the list handler reads (kind, ownerId, nextCursor) appear to keep their names on the renamed class. I still need to confirm that against the class itself, not assume it.

The fix is a straight rename inside this file. That covers the import, the two constructor calls, the instanceof check in onResponse, and the three casts in handleListResponse. Each pending-count read then points at its class's new field. I considered adding a small accessor or a common interface for "has a pending count" so this file doesn't depend on per-class field numbering. That would reach into the request classes, though, and this change is only meant to follow their new shape, not redesign it. I'll keep the access pattern the cache already uses.

The per-class field names are the risky part, because they differ and tell you nothing about their meaning. A wrong pick could still compile whenever another int field of that name exists. The BlockedIdsRequest and FavoriteIdsRequest branches also sit inside try blocks with empty catch clauses, so a bad value or a failure there would fail silently. I'll open each request class and confirm that result3, result2, result6 and result5 are the fields the response parser fills with the pending count. I'll do the same for nextCursor on the list request. The order of the instanceof chain stays as it is. If IntListQueryRequest and IntListRequest are related by inheritance, which I'd need to check, then reordering them would change dispatch.

The behaviour of handleListResponse must stay exactly the same. It still replaces lists[listIndex] with the response data. It still marks the list complete when fewer than expected entries arrive. For list 0 it still updates the pending count and, when expected is 20, calls requestRefresh(2). Nothing about that logic changes. Any other code in the project that builds or inspects KListRequest, or reads pendingCount on these request types, will need the same treatment. I'll search for both names before calling this done.

A test should confirm that a response for the renamed list request reaches handleListResponse and fills the right list slot from kind. It should cover a short response marking the list complete, and show that only list 0 forwards nextCursor and triggers the refresh of list 2. For each of the four id-list request types, a response should reach MessageCache.updatePendingCount with the value the server sent. That pins down the per-class field mapping, the part most likely to go quietly wrong.